If the player reports progress or the end of a song before the audio list in the media audio screen has loaded, the app crashes, because the list is not there to update yet. Early reports should simply be ignored until the list exists. The screen should then load normally. A test should pin this behaviour down.

Right now the MediaAudio fragment's receiver for "PlayerReceiver" broadcasts reads the "Duration" and "id" extras and calls adapter.setProgress straight away. onEventMainThread(EndEvent) calls adapter.endSong with no check either. The adapter is only set once the audio list arrives. A broadcast or EndEvent that comes in before that hits a null adapter and throws. Before the list loads there are no rows to show progress on, so I drop these updates: the receiver returns early and the end-of-song handler skips its call while the adapter is null. I don't queue the updates. The next report from the player carries the current position anyway, and a stale progress value would be of no use.

In the AudioTest test I build MainActivity and put a fresh MediaAudio into main_container with commitNow. Then I send a "PlayerReceiver" intent synchronously through LocalBroadcastManager, which makes the receiver run before any data arrives. The test should pass if nothing throws and the photo_recycler list then gets its adapter, which shows the screen still loads. The other handler, onEventMainThread(EndEvent), gets the same guard.